Several backing beans and helpers have a habit of wrapping a single value in a one-element array and then reading it back through index zero. This affects the enterprise summary and tree-selection code, the device selection beans, the enterprise helper's getters and the event selector. The wrapping does nothing. It makes the code harder to read and review, and it looks as though someone meant aliasing or a copy that never happens. The code should use the values directly. Behaviour must stay exactly the same, including that getters still return the live objects and not copies.

In EnterSummaryBean, the method that handles a click on an enterprise summary row starts by putting enterpriseSummaryTable into a final one-element array, enterpriseSummaryTables. It then reads enterpriseSummaryTables[0] twice: once to match getSystemName against each child's display name, and once to pass that name to setSelectionOnEnterpriseTree. The helper does the same thing more than once. It wraps selectedTreeNode in selectedTreeNodeArray and treeBean in enterPriseTreeBeans, and inside the matching branch it wraps devicesNode in devicesNodeArray. Each array is built only so that slot zero can be read straight back. None of these arrays escapes, none is captured by a lambda or an inner class, and nothing ever writes to any of them. The outer parameter is already a local, and the helper's parameters are plain locals too, so the trick that lets a lambda mutate a captured value does not apply anywhere here.

So the fix is to refer to the variables themselves. In the summary method I read enterpriseSummaryTable directly. In setSelectionOnEnterpriseTree I use selectedTreeNode, treeBean and devicesNode. The selection sequence stays in the same order: unselect the current node, setSelectedNode with an empty string, select the new node, expand the device node, then devicesNode and selectedTreeNode, then renderFromTabToTree and setTabIndexSelected(0). I keep the nodeCollection local as a plain alias for selectedTreeNode so the loop body reads the same as before. I could inline it, but keeping it limits the change to removing the arrays. I am not restructuring the loops either. The devicesCount loop variable and its early break stay as they are, because the comments around this code describe the first-match semantics and I don't want to touch them in a cleanup.

The same pattern runs through the neighbouring classes, so I handle them together. In EnterpriseSelectDeviceBean, the deviceTree getter, getSelectFilesBean and the checkbox handler's eventArray become plain references. In SelectDeviceBean, the list and tree getters return their fields directly, and the row-select handler tests event itself with instanceof. In EnterpriseHelper, getDetails and getManagedSystems return their fields. In ComponentEventSelector, the fields of the event are read directly. I should still look for other occurrences in the project before I consider this finished.

A few edge cases need care. In ComponentEventSelector a null raidEvent is only logged, and execution carries on. It dereferenced raidEventArray[0] before, and it will dereference raidEvent now, so it throws the same NullPointerException as before. Nothing changes there, and fixing that path belongs in separate work. The getters that the documentation calls live references stay live. An array holds the reference, not a copy, so returning the field directly keeps exactly the same aliasing. In the summary method, the outer null check on enterpriseSummaryTable still guards the direct reads. The helper's null checks on selectedTreeNode, devicesNode and treeBean still come before the loop, so the direct uses are covered too.

Some raw types such as List[] disappear. getDeviceList now returns the typed field, which should remove an unchecked conversion warning rather than add one.

Tests should pin down the observable behaviour. Clicking a summary row whose system name matches a child of type "host", ignoring case, should make that child the selected node and expand both it and the enterprise node. A name that matches no host should leave nodeFound false. The getters should return the same instances as the fields, so a test should check identity, not equality. Building an alert from an event should copy the server name, component, source and description unchanged.